The highschool room's multiplayer code passes message codes as bare integers, such as 105, 106 and 107 for the dance machine. The same numbers are repeated on the sending and receiving sides, and nothing says what they mean. That makes the protocol hard to read and easy to break with a typo. Each code should be referred to by a meaningful name while sending exactly the same values.

Right now DanceMachine sends 106 when the player taps the feature circle to leave a machine, 105 on entering one, and 107 for each successful arrow, with the animation index mapped from the symbol type. Cupcakes, Highschool and Input do the same with 100–104, 108, 14, 10–12, 2, 5, 8, 4 and 53. The receiving handlers compare against these same literals, so the meaning lives only in scattered comments. The wire format is fine. The problem is readability and consistency.

I'll take the named codes from the shared Multi class in the multiplayer package, since every room can import that, and use them at each send site: HS_DANCE_ENTER, HS_DANCE_EXIT and HS_DANCE_MOVE here, and the matching names in the other files. Local constants per class would split the protocol again, so they are not an option. The values must stay numerically identical, or peers on older builds would misread messages. The receive side in Highschool (the code == checks) has to switch too, so that sender and receiver share one definition. Sending behaviour, argument order and the reliable/unreliable choice do not change. A test should assert that each Multi constant keeps its old number, for example that HS_DANCE_ENTER is 105. It should also check that a dance enter/move/exit round-trip still reaches the existing handlers. The receive side probably includes Friend.onPvPMessage, which needs a look for leftover literals.